The sleep-ratio classifiers in SleepScoreCalculator have names like ageGroup, restingGroup and heartRateGroup, and their parameters are called age and resting. In fact they classify deep, light and eye-movement sleep ratios. The misleading names make the sleep details code hard to read and easy to misuse. They should be renamed to match what they classify.

Today ageGroup takes a value it calls age and returns 1 when it falls in 20..60, 2 below 20, and 3 otherwise. restingGroup returns 1 at or below 55, else 2. heartRateGroup returns 1 at or below 30, else 2. The sleep details model feeds these the deep, light and eye-movement ratios, stores the results in variables named bmiType, restingType and hrType, and then assigns them to deepSleepRatioType, lightSleepRatioType and eyeMoveSleepRatioType. The names look like leftovers from some unrelated health-scoring code, and anyone reading the model would think an age or BMI was involved.

I'll rename each function after the ratio it classifies, call its parameter ratio, and keep every bound and return value exactly as it is, so the stored types don't change. The only caller I know of is the sleep details model. I'll update its calls and local variables there, but I still need to search the project for any other callers. A test should pin the boundaries: 19, 20, 60 and 61 for the deep-ratio function, 55 and 56 for light, and 30 and 31 for eye movement.